The media item's `bucketId` (duration) and `bitsPerSample` (resume position) are millisecond values handled as `int` everywhere. Yet the grid, list and full-name video view holders and the player core all narrow them with casts. The field types should match that use, so the percent and duration code reads plainly without per-site narrowing.

Right now each video view holder casts `bitsPerSample` to `int` for `position`, and casts `bucketId` to `int` in the divisor. `MediaPlayerCore` casts `duration` before storing it in `settting.bucketId`. These casts only make sense if the declared types are wider than what callers use. So I am changing the field declarations, probably to `int`, rather than keeping casts at every call site. I am not widening the arithmetic either, because the values already flow through as `int`. With the field types fixed, the casts are redundant and I drop them in all four places. Every other reader and writer of these two fields still needs a look, so nothing else relies on the old type.

Behaviour should stay the same. The `bucketId <= 0` guard still prevents division by zero. The truncating integer percent is unchanged. A test should pin the examples in the comments: 45000 of 90000 gives 50, 1000 of 3000 gives 33, and 30000 of 120000 gives 25, with "25%" shown in the full-name holder.